Callers launch the new-order screen through a mix of companion names: start, openNewOrder, startReorder, startForReorder and openReorder, each used in different places for the same two flows. This inconsistency makes the entry points hard to find and easy to misuse. Callers should use one consistent pair of names for the plain order flow and the reorder-with-options flow.

In this store selection fragment, the plain order path calls NewOrderActivity.Companion.start, and the reorder branch calls startReorder with store, null, true, null. Elsewhere, StoreDetailFragment uses openNewOrder and openReorder with the same arguments. DeliverSelectStoreActivity uses start and startForReorder. DeliveryAddressDetails uses start. These are the same two launches under several names. I am settling on open(activity, store) for the plain case and openWithOptions(activity, store, null, true, null) for the reorder case. The second name describes the extra parameters instead of a single use case.

The argument lists and the surrounding branching on StoreNavigationSource and OrderEntryPoint stay the same. I only change the call names, so behaviour should not move, provided the companion keeps matching parameter order. I still need to check the companion itself and search for any other Java or Kotlin callers of the old names before removing them. A test should confirm that the NewOrder and Reorder sources still reach the new-order screen with the right store and reorder flag, and that the Basket source still opens BasketActivity.